When I pick specific NEs for a trap forwarding rule in the NE picker, the rule does not forward those NEs' traps. The rule should name each chosen NE so that the filter matches traps from it, and the dialog should still show its display name.

Today the NE tree builds each NE's checkbox node with the NE's own key as the value and its display name as the label. That key is what ends up in the rule. TrapForwardFilter, though, compares the rule's entries against the alarm's source address from getIpAddress, so a rule holding NE keys probably never matches. I'll fix this in the tree. When its owner is a ForwardFilterModifyDialog, I'll fetch the NE's properties from topo().getNeProperties and use the "ipAddress" value as the node value, falling back to the key if the properties or the address are missing. The label stays the display name. Doing it in the tree, and only for that owner, leaves other users of NETreeImpl unchanged. Changing the filter to look NEs up by key would tie it to topology.

The dialog also has to follow. Its reverse lookup from a stored value to a display name must be keyed by ipAddress, built from getAllNetworkElements. It should default neGroup to "All" when the rule has none. The filter also needs to handle exclude rules, where entries start with "!". A test should create a rule for one ticked NE and check that a trap from that NE forwards and a trap from another NE does not.